In the publish editor's bottom toolbar, the other tools each show a short word under their icon, such as 图片, 视频, 表情, 字体, 更多, 撤销 and 重做. The hide-keyboard button has its icon only, so its purpose is unclear. It should carry its own label, 收起键盘, and that label has to follow the button. It appears whenever the button appears: when the keyboard comes up and when the expression panel opens. It disappears whenever the button is hidden. A stray label with no button under it would look broken and would catch taps meant for nothing.

Right now `iv_hide_keyboard` is the only thing that shows or hides the keyboard-collapse control. It becomes VISIBLE in `keyBoardShow()`. It also becomes visible when the expression panel opens, either right away or inside the 300 ms delayed runnable after the keyboard is dismissed. It goes INVISIBLE in `keyBoardHidden()`, in the hide-keyboard click case, and when the expression panel closes while the keyboard is not showing. The layout probably needs a `tv_hide_keyboard` TextView holding 收起键盘 placed on top of the button, as the other tools have. That still needs a look. Whatever holds it, the Java side never touches it, so if it starts visible it stays visible after the button is hidden.

I could group the icon and the word in one container and toggle that. The existing code already toggles the ImageView by id in several places, though, and the test finds the word through its button's id. The smallest change is to look up `tv_hide_keyboard` next to `iv_hide_keyboard` in the init block and mirror every visibility call. Each place where the icon changes gets a matching call on the text with the same value. The two views can never disagree, and the layout structure the test relies on is left alone.

The cases I need to handle are every path that flips the icon. That includes the delayed runnable, so after the expression panel opens the text shows with the icon and not before it. It also includes the branch where the panel closes but the keyboard is still up, where the icon stays visible and so must the text. INVISIBLE rather than GONE matches the icon, so the toolbar row does not reflow. The layout file needs the TextView with that id, and in its initial state it should probably be invisible like the icon.

The test should raise the keyboard with `keyBoardShow()` and check that 收起键盘 is shown on `iv_hide_keyboard` along with the other words. It should check that the word sits within the button's bounds, so a finger on it taps the button. It should also call `keyBoardHidden()` and check that the word disappears with the icon.